The carousel view holder calls RecyclerView and its snap helper through short, unclear names (l0, z_2().a) and imports an unclear package. That makes the code hard to read and maintain. It should use the standard RecyclerView scroll-to-position and linear snapping calls. The behaviour stays the same: start near the middle on the first item, and snap after a fling.

Today the holder scrolls the carousel with l0(HALF_ITEMS - HALF_ITEMS.rem(carouselItems.size)). That lands near the middle of the list, on a position that shows the first item. If the RecyclerView's onFlingListener is null, it then attaches z_2() to it through a(...). The comment says a fling listener can be attached only once, so the null check guards rebinds. Read in context, l0 is probably scrollToPosition and z_2 is probably a LinearSnapHelper whose a is attachToRecyclerView. I'll switch to those readable androidx names, add the LinearSnapHelper import and drop the p.z.e.z_2 import.

The position arithmetic and the onFlingListener guard keep working unchanged. The sibling article and event holders are getting the same treatment with Glide, so this matches them. Other callers of these odd names elsewhere in the project still need a look. A test should check two things. First, binding with a few items scrolls to HALF_ITEMS minus the remainder. Second, binding twice attaches only one snap helper, with no IllegalStateException.